Many test classes each carry their own helper for finding the intent the app started for a given screen. The copies disagree: some wait for a pending request and some don't, some fail on intents without a component, and some return null. Tests should share one reliable way instead.

In the shared base class, `opened` already does what I want. Inside `waitFor` it drains `getNextStartedActivity`, passes over intents that have no component or belong to another class, and then builds the activity from the match. The local copies in MallTest, ShortVideoTest, LearningTest, MineServicesTest and VipTest repeat this loosely. LearningTest and VipTest dereference `getComponent()` without a null check. ShortVideoTest and MineServicesTest return null immediately instead of waiting, which is why MineServicesTest wraps the call in its own `waitFor` and keeps a `next` field.

I'll split the intent lookup out of `opened` into a protected static `started(Class<? extends Activity>)` and have `opened` build from it. Then I can delete every private copy, along with the imports that become unused and the MineServicesTest field. ChatTest's `open`/`next` calls move to `opened`/`started`. One thing needs a look: any caller that checked for a null return now gets a `waitFor` failure instead. Intents that are passed over stay consumed. Tests should cover a screen that starts only after a request answers and a match that comes after an unrelated intent.